The report windows, including the sales-by-payment-method report, set their panel borders by passing a bare number to the etched-border factory. Readers cannot tell which etch style the number stands for, and the code depends on the number matching the library's value. The panels should name the lowered etch style explicitly and keep their appearance, and the same cleanup should apply across all similar report frames.

In jbInit, jPanel1, jPanel4 and jPanel5 each get BorderFactory.createEtchedBorder(1). The 1 is a magic number. It matches the value of EtchedBorder.LOWERED, so the panels render with a lowered etch, but nothing in the code says so. A reader would have to look up the Swing constants to know whether it means raised or lowered. I want to replace the literal with EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. Because the constant has that same value, the rendering does not change. I am not switching to the no-argument createEtchedBorder(). Its default etch style is probably also lowered, but that choice would rest on library defaults instead of showing intent.

The same literal appears in the other report frames: ReporteTransitosPendientes, SaldosClientesAFavor, ReporteGastosPorAnio, ReporteGastosCajaChica, ReporteGastosPorMes and ReporteCotizaciones. Each needs the same replacement and the import. Each file still needs a check for other numeric border arguments I might miss. There is no behavioural edge case. A test, or a quick visual check, only needs to confirm that the three panels' borders are EtchedBorder instances with etch type LOWERED, and that each file compiles with the new import.